The NavigationListener callbacks in HyprWebViewClient carry an unclear "2" suffix (onPageFinished2, onPageStarted2, onReceivedError2, shouldOverrideUrlLoading2). This makes implementers like AdPresenter harder to read. The callbacks should have plain names that match the WebViewClient events they relay.

Today HyprWebViewClient forwards its WebViewClient events to a NavigationListener whose methods are named onPageFinished2, onPageStarted2, onReceivedError2 and shouldOverrideUrlLoading2. It is unclear why the suffix is there. AdPresenter implements the listener to update progress state, log offer page errors and delegate URL overrides to WebViewUtils.handleUrlOverride. The listener is its own nested interface, not a WebViewClient subclass. That means plain names such as onPageFinished(url) do not clash with the client's own onPageFinished(view, url). The overload signatures differ only for onPageFinished. So I rename the interface methods and the forwarding calls in HyprWebViewClient, and the matching overrides in AdPresenter. onExternalAppLaunched keeps its name.

Any other NavigationListener implementations need the same rename, including the anonymous listener in HyprWebViewClientTest. Other implementations probably exist and still need a search. The behavior should not change. The test should confirm that started, finished, error and override events still reach the listener with the same arguments. That includes the "deprecated onReceivedError - " prefix on the description.